Our list screens configure the pull-to-refresh and load-more spinners of XRecyclerView with a bare -1. Nobody reading these activities can tell which indicator style that selects. The style choice should be stated by name, consistently across every list screen, while each screen keeps its current spinner look.

In this activity, onCreate-style setup sets up the LinearLayoutManager and then calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), followed by the arrow image and footer text. The -1 is a magic number. It only makes sense if you already know the library's style table. The same pair of calls appears in many activities, including StoreLayoutActivity, DrugRankedActivity, MemoToMembersActivity and others. So the fix has to go everywhere the pattern occurs, not just here.

The library ships a ProgressStyle class of named constants. I'll import it and pass ProgressStyle.SysProgress for both calls. That is better than adding a local constant per activity or a shared helper, because it uses the library's own vocabulary. It also adds no new code to maintain. I believe SysProgress is the library's -1 value, meaning the system progress bar. I still need to check this against the library version we build with, so that the visuals really stay unchanged. A quick manual check of refresh and load-more on one screen should confirm the same spinner appears. Other setup, such as the arrow image and footer text, stays as it is.